The parser does not skip delimiters that come before a token, so consecutive or leading delimiters produce empty tokens or misparse. Input that ends after only delimiters should count as having no more tokens and return null. The wanted outcome is that runs of separators between words are treated as one, as users expect.

The tokenizing loop reads characters from reader, and on the first character of a token it drops firstChar and checks for the quote character, so a leading delimiter is taken as the start of a token. On end of input, the code currently handles a pending escape by appending a backslash, but does not return null when nothing has been read yet. In the unquoted path, hitting a delimiter resets the reader and breaks, which ends an empty word whenever delimiters sit next to each other. So input with repeated separators yields empty tokens.

I plan to skip delimiters while firstChar is still true, and return null on end of input if no token character was seen. In the unquoted path, a delimiter met while word is still empty gets consumed: I bump position and continue rather than reset. I am handling this in these two places rather than stripping delimiters up front, because delims is checked character by character inside the loop already and quoting must keep its own logic. I need to check that continuing while firstChar is true does not skip mark or position bookkeeping further down. Tests should cover leading, trailing and doubled delimiters, input made only of delimiters returning null, and quoted tokens that follow delimiters.